The A_7_3_kt reading screen needs its full set of setup and display steps. It should stay in portrait and remember the last page the reader viewed. It should keep a local table of 320 entries, one per page, and show the current page's text with the section title and a "page/320" counter. Today that work is missing or incomplete, so the screen cannot reliably open, restore the reader's place or label the page. It should behave like the sibling reading screens, which get the same treatment.

The class already handles clicks and key presses. Its onKeyDown saves state before passing the event to super. It already has fields such as prefs, editor, database, cursor, pageIndex, pageText, titleLabel and royalLabel. What it lacks is the routine work around them: locking orientation, opening the SharedPreferences file and reading the "Jno_Second" key, opening A_7_3.db with the Royal_Status table, filling that table, writing the page index back, and refreshing the labels. I still need to check that onCreate and the other handlers call these steps in a sensible order. Preferences and the database must be set up before anything reads the cursor or saves a page.

I am following the same shape as the A_6_1, A_6_5, A_7_5 and A_1_6 screens, so the activities stay interchangeable to maintain. The seeding step clears Royal_Status and inserts rows keyed "1" through "320", with the string resource a_7_3 plus the number. Every start therefore ends with exactly 320 rows and no duplicates left from earlier runs. The inserts and the lookup use bound arguments rather than string concatenation. The counter reads pageIndex followed by "/320".

There are edge cases. If openOrCreateDatabase throws, the SQLException is only printed and database stays unset, so the seeding step would then fail on it. If pageIndex ever falls outside 1..320, moveToFirst finds no row and getString(1) fails. Cursors from the display step are also never closed. A test should pin down that after seeding there are exactly 320 rows. The page shown for index n should read the a_7_3 text plus " n", with the label "n/320". Saving and reloading should also round-trip pageIndex through "Jno_Second".